IntegerValueType can currently be created without its supertypes or built-ins module. Calling getSupertypes on such an instance throws UninitializedPropertyAccessException. Every instance should be fully formed when created, with its value, built-ins module and supertypes fixed, so that this failure cannot happen.

Right now IntegerValueType holds supertypes and builtIns as private lateinit vars, and value as a var defaulting to 0L. The doc comment admits that supertypes must be assigned before getSupertypes runs, or access throws UninitializedPropertyAccessException, and that builtIns is the same. Because the class has a no-arg constructor, nothing enforces that ordering. A half-built instance can reach getSupertypes, and an instance whose value was never assigned silently reports 0. Moving all three into primary constructor vals turns the ordering rule into a compile-time requirement. They also become immutable, which suits a type constructor that should not change after creation. I'm not adding a setter or an init-check method, because that would still allow the broken state.

Every place that constructs IntegerValueType, or assigns these fields afterward, has to pass the three arguments instead, in the order value, builtIns, supertypes. Callers that rely on the 0L default probably need a look. A test should build an instance and check that getSupertypes returns the list it was given and does not throw.